The account tests only check the server. They post to it through a hand-built test client and read the raw JSON replies, so the game's own client code is never run. That code includes Login's quick registration, registration, login and password change, the credentials the bridge stores, the toasts it shows, and the UserInfo it keeps. Client-side bugs in any of these would go unnoticed. The tests should drive accounts the way the real game does, on a device built as the game builds it, and check what the game ends up holding and showing as well as what the server answers.

Today LoginServiceTest builds a Player from a helper in its own package. That helper also provides newDatabase, and its quickRegist, regist, login and fixpwd each return the server's reply object, so the tests assert on getInt("code") and read data.info. player.user is the raw user JSON and reload() returns JSON too. Chat goes out through player.client.send. Nothing in this path touches Login, Game.post or the bridge, so the tests would still pass if the game stored the wrong password or dropped a field while building UserInfo.

The fix is to move to the shared GameFixture. It starts one Game per process with a proxy bridge that records showToast and setInfo and answers getInfo. Its Player builds a ClientNetService the way Game.initFirstScreen does, makes it the game's controller, and implements Login's callback interfaces. Each Login call then comes back as a boolean, with the answer data in player.data and the logged-in UserInfo in player.user. The tests switch to those booleans and to player.data.getString("info") for failures. I keep a shared fixture rather than a Player local to each test class because ClientTest and ServiceJobsTest need the same game and devices. ServiceJobsTest is already moving to reading fields such as user_hcoin from reload(), so reload() now returns a UserInfo. The chat test uses it for leiji_shijian and sends through player.send.

The login test has to keep its check that the server's user row carries exactly the UserInfo fields. Login converts the reply into a UserInfo, so after logging in through Login I post "login" directly with postObject and take data.user from the reply. I then compare the key set with fields(UserInfo.class) as before. I also check, field by field, that String.valueOf of each public UserInfo field on player.user equals the row's string. That pins down that Login keeps every value it receives. A fresh quick-registered account should come with its two pets at pet_id 1, so I assert that directly and drop pet_id from the keys that only need to parse as floats.

GameFixture.info and GameFixture.toasts are static and shared across tests, so each test clears them before the step it checks. I set info to null before the login, so that the array of name and password afterwards can only come from this login's setInfo call. I clear toasts before the password change, so that the wrong-password attempt leaves exactly one toast, "当前密码输入不正确,请重试". After the good change, info must hold cid and newpass1, which shows the game stores the new password for the next automatic login.

The failure paths matter as much. A wrong password and an unknown name must both make login return false with a non-empty info. A second regist of a taken name must fail with info, and the first password must still log in afterwards. Login must also fail with the old password once it has been changed, and succeed with the new one.

The same move runs through other files. ClientTest drops its hand-made schema and Screen class and goes through game.post with a Player from newPlayer. ServiceJobsTest takes newDatabase from GameFixture. The old helper Player should probably be removed once nothing refers to it. I still need to check that the import of GameFixture.Player does not clash with anything left in the package.